The recompose lambdas in the settings toggle and related composables route their changed flags through an unclear helper, `e0.b_2.B`, instead of the Compose runtime's own flag-updating function. They should call the runtime function directly so the code reads clearly and stays consistent across the project.

In SettingsToggleLambda both switch branches compute the changed mask by OR-ing `this.changedFlags` with 1 and passing it to `e0.b_2.B`. Then they call either `UiHelpers.SettingsSwitchRow` or `PaymentMethodsJsonMapper.ToggleRow`. The helper's name says nothing about its job. Its place in the flow suggests it probably does what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. I'll name that runtime function directly. I'm keeping `| 1` and the argument order exactly as they are, so each branch still forces bit 0 and still differs only in which row composable runs.

The same call appears in many other lambdas: settings screen, Apkfy, chat, and draggable handle. They should all switch together, and any file that imports `e0.b_2` should drop that import. Some comments there still mention `e0.b_2.B` and need rewording. A test should check that both branches pass `changedFlags | 1` through the runtime function, so 4 becomes 5 and 5 stays 5, and that each branch reaches the right row with title, onToggle and checked unchanged.